The login flow's collectors and helpers are typed against SearchViewModel, even though the view model they serve handles login pages, email checks and login events. They should refer to the login view model, so the code says what it does and stays consistent with the rest of the login flow.

Today LoginPageCollector holds a SearchViewModel. Its emit casts the incoming value to SplashActivity.LoginPage and pushes it into the view model's loginPageState through the opaque k call, then returns Cf.v_2.a. The class doing login work is named and typed as a search view model. Its companions, LoginStateObserver, StateContinuation, LoginPageFlowCollector and ServiceFactory's variant 1, all build or hold the same SearchViewModel. The fix is to retype all of them against LoginViewModel together, since a rename that misses any of them breaks the build.

In this collector I am changing the field and constructor type, and I am swapping the raw k(page) for getLoginPageState().setValue(page) so the intent is readable. I am assuming the state holder's setValue does what k did. That needs a check, because posting from a background thread would behave differently. The return value stays as it is. A test should show that emitting a LoginPage sets the view model's login page state to exactly that page.